The local variables in SequenceScheduler's schedule methods have names that have nothing to do with what they hold. Examples are processor for a SampleEta, acquirers for a ProbeOne, interpreter for a ProbeFour and carcanet for a ProbeFive. A reader scanning these long call sequences has to look back at the declaration to learn which probe type is being driven. This makes it harder to compare a routine with the matching one in SequenceLoader. Each variable should be named after the type it holds. Behaviour, call order and argument values must stay exactly the same.

Each of the four methods, scheduleAlpha, scheduleBeta, scheduleGamma and scheduleDelta, creates one probe object and calls a fixed sequence of methods on it with literal arguments. The local names are processor, acquirers, interpreter and carcanet. Nothing connects them to SampleEta, ProbeOne, ProbeFour or ProbeFive. processor suggests a role the object does not have. acquirers is plural for a single instance. carcanet means nothing in this context. The code itself works. The problem is that these names actively mislead anyone reading the sequences.

The fix is to name each variable as the lower-camel form of its type: sampleEta, probeOne, probeFour, probeFive. The surrounding code already points this way. The comment on scheduleAlpha says it drives the same probe type as SequenceLoader.loadThirdSet, and that file is getting the same treatment: reconsults becomes probeTwo and rareties becomes probeFour. SuiteRunner.exerciseBeta shows why a type-derived name matters. There a SampleBeta was held in a variable called probeFive, and a comment had to point that out. I considered descriptive role names, but these objects have no role beyond "the instance under test", so the type name is the honest choice. Keeping one convention across the files also makes a side-by-side comparison of scheduleGamma and loadSecondSet easy, since both now use probeFour.

For edge cases, every rename is local to a single method, so two methods using the name probeFour cannot collide. I still need to check that each new name does not shadow a field of SequenceScheduler. The class body outside these methods is not part of this edit, so that needs a look. If a field called probeFive or sampleEta exists, the rename would still compile, but it would hide the field inside the method. Since none of these methods refer to a field, behaviour would not change, but the hiding would be confusing and worth avoiding.

The existing comments stay as they are. They describe the probe type, the call order and why the long literals carry the L suffix, and none of that depends on the variable name. Every call keeps its position and every argument keeps its value, including the long literals such as 2517096767747067900L and -8964184971004229035L, the strings "condole", "experted", "potty", "thyroidean", "anastasius" and "endrudge", and the boolean flags. Only the receiver's name changes. I must not reorder anything, because the comments stress that call order is part of what each routine exercises.

Other files are getting the same cleanup: SequenceLoader and SuiteRunner are in this batch, and probably more. Where a comment mentioned the old variable name, as in exerciseBeta, it has to change with the code so it does not describe something that no longer exists. In this file no comment names a local variable, so nothing else needs updating here.

The rename cannot change behaviour, so no new test is really needed. Any existing test that records the sequence of calls made on each probe should still pass unchanged. If one exists, it should pin down that scheduleAlpha through scheduleDelta produce the same ordered calls with the same arguments as before. A successful compile already confirms the renames are consistent within each method.